MessageBox still registers its dialog through app.getDialogs() and calls onValid on a callback type that no longer offers it. The rest of the app now registers dialogs through getUi(). MessageBox needs to follow that API so it builds and keeps re-registering its dialog whenever it is shown.

MessageBox does two things the rest of the codebase has moved away from. In magnify, it shows the dialog and then registers it with app.getDialogs().addDialog. In the text-input box, its Yes branch calls callback.onValid directly. Elsewhere, WaitDialog.setVisible and WidgetAction already register with getUi().addDialog. The callback interfaces have also been reshuffled around ValidCallback; BlockingValue, for example, now implements ValidCallback. So magnify should register through app.getUi().addDialog. The re-registration on every show must stay, as the comment there describes.

For the callback, the declared type probably still supplies onInvalid but no longer onValid. I will cast to ValidCallback only at the onValid call and leave the onInvalid path untouched. Retyping the field is the alternative, but it would ripple through every caller I haven't checked yet. The catch is that the cast throws if a caller passes something that isn't a ValidCallback. I still need to check every construction site of the text-input box. A test should confirm that choosing Yes delivers the field's text to onValid, that any other choice calls onInvalid, and that each magnify adds the dialog to the UI.